Dalravo has moderation commands but no way for players to get around. Players want warps (with listing and deletion), personal homes, a settable server spawn, teleport requests with accept, a way back to their last spot, and an operator tool to go to an offline player's logout spot. Places must survive restarts, and console use of these commands should be refused politely.

Right now DalravoCommands keeps mutes, bans and warnings in data.yml, reads the file at enable and writes it at disable, and refuses console use for a fixed set of player-only commands. There is nothing for movement. I'll keep warps, homes, spawn and logout spots in the same data.yml under their own keys, so they persist the same way. Warps are global and stored by lowercased name, so "Shop" and "shop" are the same warp. Homes live under the player's UUID and default to "home" when no name is given. The last-location map for /back and pending teleport requests are kept in memory only, and they probably don't need to outlive a restart. Each teleporting command records the location the player is leaving so that /back can return there. A new quit handler saves each logout spot for /offlinetp. The new player-only command names join the existing set.

The tests should check these cases: the console refusal, /back with no history, case-insensitive warp deletion, the home list order, /back after a /home and after a /warp, /tpaccept with no request, the requester landing on the target after an accept, and /offlinetp for an unknown name. ServerTest needs an at() helper that compares player locations. DalravoTest also proves that a home survives a restart.